The invoice and ledger print pages no longer fit the reporting and utility library they build on. The library's page-source base class, column table, row type, shared paging helpers, number formatter, page frame, vertical alignment enum and money constants now go by different names. The VAT invoice page, the trial balance, the prorrata VAT listing and the collections totals report still use the old names. These pages need to build against the current library again, and their printed output must not change: the same pages, page counts, amounts, rounding and copy labels.

The VAT invoice page builds one list of detail lines from a stored-procedure result. Text lines and instalment rows are made by copying `owner.styles.emptyCopy()`, and a separate list holds notes. The page then uses shared static helpers to count pages, fill each page's table, check for room and draw the copy label, passing the same 110 height to all of them except `fillPage`. It works through types such as `PageBase`, `ReportTable`, `Record`, `ListBase`, `PageContent`, `NumberFormat`, `VerticalAlign` and `PaymentBlock`, along with `Money.CIEN` for the percentage arithmetic.

The need is purely about names. The library underneath has moved to `PageSource`, `ColumnTable`, `Row`, `ReportBase`, `Frame2`, `DecimalFormatter`, `VerticalAlignment` and `AppConstants`. Because of that, every page source written against the old names fails to compile. The same holds for the trial balance page, the prorrata VAT page and the receivables totals report. Those use `Money.CERO`, `AccountLookup`, `DateFormat2` and `TextAlign` as well, which become `AppConstants.CERO`, `TextFormatter`, `DateFormatter` and `HAlign`.

I'll rename every reference in each page source to the current type and helper names and leave the logic alone. I could add thin compatibility aliases under the old names in the library. That would keep two vocabularies alive and hide which pages were really migrated, so I'm updating the call sites directly.

A few spots need care. The payment section gets its block from `owner.layout.paymentBlock.createBlock()`. Its local becomes a `ColumnTable`, so I need to confirm that `createBlock` really returns that type now and still supports whatever is called on the block after `page.add(info)`. The detail loop tells rows apart from strings with an `instanceof` check, and that check has to test for `Row`. If the copies coming out of `emptyCopy()` were some other type, rows would quietly print as text through the `(String)` cast branch. `addRateRow` now takes a `DecimalFormatter`. Its caller passes `owner.layout.percentFormat`, so that field's declared type has to match, which probably means the layout class changes too. `continuationPage` and `pageAt` now return `Frame2`, which means the overridden signature in `PageSource` has to agree. The percentage math keeps the same scale of 2 and `RoundingMode.HALF_UP`. It only swaps `Money.CIEN` for `AppConstants.CIEN`, and I should check that this constant still holds 100.

Other places need the same treatment. The layout holder behind `owner.layout` declares the fields used here (`conceptTable`, `baseTable`, `textFormat`, `paymentBlock`, `pageLayout`, `duplexPage`, `percentFormat`), and those need their types updated, as do `owner.styles` and `owner.columnNames`, whose element type is now `Row`. Constructors that took a `Record` parameter, such as the trial balance and prorrata pages, now take a `Row`. Calls like `new Row(record)` have to keep copying the parameters so the header text stays as it was. Any other page sources still on the old names need the same pass.

Compilation is the first thing to check. Beyond that, a test should print a known invoice and confirm that `pageCount` still matches the pages actually produced when 110 is used throughout. It should also confirm that the discount and expenses percentages still come out as 7.50 and 5.41 for the worked examples in the comments, and that instalment rows still come before the totals. Pages of later copies should still carry the copy label, and filler pages should still be recorded in `skipPages`. For the trial balance, carried-forward totals across pages should stay unchanged.